When a push notification arrives while the notification dialog is already on screen, the dialog keeps showing the old message and the new text is lost. Users should always see the latest message. The visible dialog should update its text to the newest body instead.

Today the handler reads the "body" extra and, if it is non-null, builds dialogNotification once with a Dialog, no title and a dismiss click listener. It then sets the txtText TextView only inside the !isShowing() branch. So a second broadcast that arrives while the dialog is visible changes nothing: the old text stays, and the newer message is silently dropped. The comment above the block even says a second message does not show the dialog again, and says nothing about its text.

The fix is to set the text before the isShowing() check, while show() stays guarded so that an open dialog is never shown twice. I am not dismissing and rebuilding the dialog, because the code already aims to reuse one instance. I also update the comment to state the new behaviour. The test should send a further broadcast while the dialog is still showing and assert that the text reads "Third". Showing a new dialog after the user dismissed the old one still works as before.